After a rotation or other configuration change, the system re-creates the publish list fragment with its no-argument constructor. That leaves dex and type unset, and the list setup then crashes with a NullPointerException on the null type. The screen should survive re-creation and come back showing the same list.

Right now the two-argument constructor only assigns the dex and type fields. The empty constructor exists only for the system and leaves type null, and its comment already warns that initlist switches on type. A switch on a null String throws, so any re-creation from saved state crashes. Fields set in a constructor are never saved. Only the fragment's arguments Bundle survives. So the fix is to put dex and type into the arguments in the two-argument constructor and read them back in an initArgument override, which BaseInitFragment probably calls before initData. That needs a check. I keep the constructor signatures, and the callers, as they are, rather than moving everything to a newInstance factory. The empty-constructor comment gets rewritten to match.

The sibling fragments have the same flaw and get the same treatment: MaterialorderFragment, OrglistFragment, SearchOrglistFragment, QaaMomentFragment, and MaterialFragment, which stores a Serializable. A test should build the host activity, re-create it from saved state with the rotated helper, and check that the list still loads for the same type without crashing.